The folder screen is built on its own private copies of the Kotlin runtime helpers: a lambda base class, null-check utilities, a "done" singleton, a lazy holder, a zero-argument function interface, and a view model factory. It also takes its app model from a different package than the rest of the code. Other screens use other names for the same helpers, so the same concept goes by several types. The folder activity should use the standard Kotlin runtime types and the project's shared app model and view model factory, with no change in what users see.

Right now FolderActivity reaches for a set of helper types that only it seems to use. ViewModelLambda and the two handlers extend runtime.LambdaBase. Parameter checks go through NullChecks.checkNotNullParameter, and the handlers return Done.INSTANCE. The view model sits behind a lang.LazyHolder built from a functions.NullaryFunction, and the provider gets a util.ViewModelFactory. The app entries are typed as store.AppInfo. Every one of these duplicates something the Kotlin runtime or the rest of the project already has. LaunchAppFunction, for example, already takes folder2.AppInfo, and the fragments in the edit-folder area are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit.

The real cost is type mismatch. The same list of apps cannot be store.AppInfo in one class and folder2.AppInfo in another without casts failing or adapters not lining up. The same goes for a Unit returned from one lambda base and a different Unit expected elsewhere. So I want FolderActivity on one vocabulary: Lambda, Intrinsics, Unit, Function0, SynchronizedLazy for the lazy view model, viewmodel.BaseViewModelFactory, and folder2.AppInfo.

I could keep the local helpers and add bridges between the two sets of types. That would leave two parallel hierarchies to maintain, and it is the split that causes trouble in the first place. A plain swap of imports and declared types is smaller. It also matches what the sibling files are doing, and the logic inside each method stays as it is. The ViewModelProvider call, the FolderViewModelInitializer, the grid layout, the button listeners and the observer body do not change.

There are a few things I need to verify rather than assume. SynchronizedLazy has to expose getValue() and compute the value on first access, as LazyHolder did. Otherwise getViewModel() could create a second FolderViewModel, or no longer hand back one instance from the ViewModelStore. BaseViewModelFactory needs a constructor that accepts the FolderViewModelInitializer in the same generic form. Lambda's constructor takes an arity, so the super calls in ViewModelLambda, AppClickHandler and AppListObserver have to pass the right value. That is probably 0 for the factory lambda and 1 for the two handlers, and I'll check each one. The LiveData field `folders` must actually be typed as List of folder2.AppInfo, so that the cast in AppClickHandler holds.

Beyond this class, anything that passes AppInfo into FolderActivity or reads from its view model has to agree on folder2.AppInfo. That covers the adapter, FolderViewModel, and FolderViewModelInitializer, and they still need a look. Once nothing refers to the old helper classes any more, they can go. I should first search for remaining references so I don't leave a dangling import. The null-check messages "it" and "<this>" stay exactly as they are.

For testing, a test should confirm that getViewModel() returns the same instance on repeated calls and after a configuration change. It should confirm that tapping an app calls getLaunchIntentForPackage with that app's packageName and starts the activity. It should also confirm that a list update notifies the adapter, sets the progress bar to GONE (8) and makes the edit button VISIBLE (0). The handlers should be checked to return kotlin.Unit.INSTANCE. Finally, the project has to compile with no references left to the old helper packages from this class.